When the screen is recreated while a redeem result is showing after a QR scan (on rotation, for example), the result dialog comes back empty. It has lost its booking or error and its listener, so it shows blank fields and its button does nothing. Instead, a result shown at recreation should close, and the scan tab should go back to scanning. The enlarged booking QR code has the same problem and should close the same way.

RedeemQrCodeDialogFragment and FullScreenQrCodeDialog both have a no-argument constructor so the framework can rebuild them. Their data comes only through the secondary constructor, and it is not saved. After recreation, bookingResponse and the listener are null. The full-screen dialog's doc comment admits that every field then shows an empty string. I could make the data parcelable and put it in arguments, but the listener is a callback into the host and cannot be saved that way. So the simplest consistent behaviour is to dismiss in onCreate when the state is missing. For the redeem dialog I check `::customClickListener.isInitialized`, because it is a lateinit. For the full-screen dialog I check whether bookingResponse is null. Once the redeem dialog closes, the scan tab should start scanning again on resume. I probably need to confirm that ScanQrCodeFragment actually restarts its scanner in onResume.

The test in RedeemTest builds MainActivity through Robolectric.buildActivity so it can call recreate(). It decodes "1002" on the CodeScanner, then asserts that the scanner's childFragmentManager holds a DialogFragment. After recreate() and settle, it asserts that none remains. It looks the scanner up again after recreation, because the fragment instance changes. MyBookingsTest gets a matching check that the fragment tagged "qr_code" is gone after a rotation.